The application class exposes only the instance, the context and the analytics tracker. Other code needs more from it. It needs one root directory for downloaded resources such as icons, theme previews and live wallpaper folders. It needs one rule that turns a URL or a bare file name into a local file name, so a remote preview and its cached copy match. It also needs the device and app fields that go with every API request. Callers reach these under several existing names, and none of them exists today.

Right now BpApplication sets `instance`, calls `AppContext.init`, and offers `getInstance` and `getAppContext`. Callers across the app refer to `cacheDir`, `cacheDirPath`, `themeRootPath`, `fileNameGenerator`, `fileCache`, `getApp()` and `getCommonParams()`. None of them exists yet, so the models, the local resource checks and the API layer have nothing to resolve against.

I don't want three directories or two naming schemes that could drift apart. So all three path fields get set in onCreate to the same value, `getFilesDir().getAbsolutePath()`. The two name-generator fields point at one final `LocalName` object. `LocalName.generate` takes the last path segment through `FileUtils.getFileName` and returns its MD5 through `Md5Util.md5OfString`. Because only the last segment is hashed, "http://cdn/icons/cute.png" and "cute.png" give the same name, which is exactly what lets a model find its cached file. `getEntryName` is an alias for callers that use that name. The edge cases are a null URL, or one ending in a slash. `getFileName` returns "" for both, and I return "" rather than the hash of an empty string, so a missing name never matches a real file. The common parameters are filled once in onCreate from `DeviceInfo`: versionCode, brand, model and sdk.

The tests should check several things. A file written under `cacheDir/icons` with `generate("cute.png")` is what an icon with the matching remote URL resolves to. A request with form fields carries every entry of `getCommonParams()` in its JSON body, and that map is not empty. Two names reaching the same path makes a test that builds a path from one name and reads it through another meaningful.